Mist particles from the registered factory slow down only once: after their first tick they drop to 99% of the spawn velocity and then hold that speed for their whole 1200-tick life. They should lose 1% of their velocity on every tick, so mist drifts out and settles instead of sliding at a constant speed.

The current test pins the flawed behaviour. A MistParticle spawned with an x velocity of 0.1 moves 0.1, then 0.099, then 0.099 over three ticks. So the 0.99 damping is applied once, and after that the velocity is probably restored or pinned to a stored value instead of being damped again. What I want is for the damping to compound: each tick moves by the current velocity, then multiplies it by 0.99. That gives 0.1, 0.099 and 0.09801. I'll fix the particle's tick so the damped velocity carries over, rather than adding some separate decay path.

The test then has to assert the compounded sum within 1e-9, and its name and comment should describe drifting rather than keeping velocity. The still particle, spawned with zero velocity, must stay where it is, since damping zero leaves zero. That case stays in the test to guard against any drift being introduced. The 1200-tick lifetime is unchanged.